The staff-type loops in the team screen use a loop index called `arrayLength`, which reads as if it held the array's size. This is misleading to anyone maintaining the code. The index should get a conventional name so the loops read plainly. Behaviour must stay exactly the same.

In TeamFragment, the loop over `staffTypeArray` counts from 0 up to `staffTypeArray.length` using a variable named `arrayLength`. Each element is compared case-insensitively against "management", "service" and "sales", and the matching status flag is set. The name suggests a length, but the variable is a position, so lines like `staffTypeArray[arrayLength]` look like an off-by-one read at first glance. I'll rename it to `i`, the usual index name. I could have picked something descriptive like `index`, but `i` in a short counting loop is clear enough and matches common Java style.

The same pattern appears in AllStaffsFragment's loop over `staffNames`. That loop indexes several parallel arrays and checks `checkdept` for types 2, 3 and 4, so I'll rename it there too to keep the two consistent. This is a pure rename. The bounds, comparisons and flag assignments stay identical, so no new test is needed. Existing checks that the management, service and sales flags and lists fill correctly should still pass.